The serialized note record a notes-list response is parsed into keeps only some of each note's fields: timemodified, fullname, stickyid and topicid are among them. It drops the note's text, subject and author. Synced notes need to keep these so the teacher's notes screen can show what a note says and who wrote it.

NotesListSerializedDTO is a plain Serializable bean with private string fields and getter/setter pairs. Any value in a notes-list payload that has no matching field is probably lost when the response is turned into these objects. So a note's description, subject and user id never reach the database or the screen. The new FoundationTest, for example, expects the read-back NotesListDTO's getDescription() to return the text the note was created with.

The fix is to add description, subject and userid as String fields with the same getter/setter pattern as the existing fields. That keeps the bean consistent with what the parser probably fills by name. I should check that the JSON keys really are spelled "description", "subject" and "userid". I also need to look at the code that maps this DTO into the notes table and into NotesListDTO, since it likely has to copy the new values across. A test should sync a note and confirm that its description survives into what TeacherNotesEntity returns.